In our Robolectric UI tests, screens opened by one test leave windows behind. Late covers and server replies can then lay out during the next test. Each test should start clean, so one test's leftover windows cannot disturb or flake the tests that run after it.

Right now SettingsHubTest and its sibling screen tests (SignInTest, InboxTest, ProfileTest, LibraryScreenTest and the rest) have no teardown. Anything a screen posts late is left for the following test to lay out, such as a cover image or a reply that opens a dialog. Under NATIVE graphics mode that layout is real work. It can fail, or it can change what the next test sees. AccountFixture already lives in the shared dialog test package, so I'll put one closeWindows helper there and call it from each class.

In each class I'll add a small @After method that delegates to AccountFixture.closeWindows(). That keeps the cleanup logic in one place. A base class would also work, but it would change the type hierarchy of every test class, and the delegation is the lighter touch.

The helper itself still needs a look. It should close whatever windows or dialogs are open and drop pending late work. It must not throw when nothing is open.

Classes that don't already import AccountFixture, such as CatalogScreensTest, need the import. Classes with @Before need org.junit.After added next to it.

To check the fix, I'll run the classes together in the same JVM in varied order. They should pass the same as when run alone.